The image loader that implements ImageEngine calls Glide through names nobody can read or check: Glide.f, .s, .k, .X, .C, .I, .v, .O, .u, .t, .c, plus the transformation classes g_2 and z_2. These do not match Glide's public API, so the class is hard to maintain and probably does not build against the library. I want every call to use Glide's documented API, with the same behaviour as now: thumbnails, sized and plain loads, cropped album covers, placeholders, and pausing and resuming requests.

Every method in this loader first returns early when m1_2.c(context) is false, then builds a Glide request. The thumbnail path starts from Glide.f(context), calls .k() and .X(url), overrides the size to 180 by 180, calls .C(), applies two transformations built from g_2(0) and z_2(8), sets ps_image_placeholder through .v, and finishes with .O(imageView). The other paths reuse .s(url) and .O, add .c() for the 200 by 200 album cover, and call .u() and .t() on the request manager. None of these names is in Glide's public surface, so a reader cannot tell what they do, and the project probably fails to compile against the real library.

My plan is to map each call to the public method it plainly stands for, and to leave the early-return guard alone. Glide.f becomes Glide.with, .s and .X become load, .O becomes into, .v becomes placeholder, .c becomes centerCrop, and .k becomes asBitmap. The request-manager calls .u and .t become resumeRequests and pauseRequests; I need to read the call sites to be sure each method gets the right one, since swapping them would leave loading stuck while scrolling. For the transformation pair I use transform with CenterCrop and RoundedCorners(8). The 8 carries over as the corner radius. CenterCrop takes no argument, so the 0 given to g_2 goes away. I read .C() as sizeMultiplier(0.5f), but that value is my inference and I should confirm it, because it halves the decoded size of the 180 by 180 thumbnail.

I am keeping the m1_2.c check as it is. Its name is unclear too, but renaming it reaches outside this class. Other classes in the project probably call Glide the same way, so I need to search for the same short names and convert them in the same pass. Otherwise the build may still fail elsewhere.

A test should check that the thumbnail request uses a bitmap, a 180 by 180 override, CenterCrop followed by an 8-pixel rounded corner, and the placeholder. It should check that the album cover request uses 200 by 200 with center crop and the placeholder. It should check that pause and resume each reach the matching request-manager method. Finally, it should check that no request is started when m1_2.c returns false.